The Dropbox video player screen misbehaves in several ways. Rewind and forward move only the local player, so a cast device drifts out of step. Removing the playing video from the queue sometimes jumps back to the first video even when a next one exists. An empty queue crashes the screen instead of just closing it. A failed data source leaves the loading dialog stuck. Old MediaPlayer instances are never released. I want playback, casting and queue changes to behave predictably and to free player resources properly.

When the current video is removed, the queue receiver wraps to index 0 if videoIndex >= size() - 1, and otherwise keeps the same index. The list has already shrunk at that point. So when videoIndex equals size() - 1, it still points at a real video, the one that slid into the removed slot, yet the code jumps to the start. The wrap should happen only when the index is truly out of range, so I am changing the bound to >= size(). The branch that checks for an empty list still runs first, so a zero-size list never reaches that comparison.

initMediaPlayer calls onBackPressed on an empty or null queue, but that only schedules the finish. Execution falls through to get(videoIndex) and throws IndexOutOfBoundsException. The catch there only handles ArrayIndexOutOfBoundsException, so the exception is not caught. I want to hide the dialog and return straight after onBackPressed, not widen the catch, because the empty case is expected and should not depend on an exception.

In getFinalLink, each successful link lookup creates a new MediaPlayer without releasing the old one. Every queue change or replay therefore leaks a native player. I will release the old instance before assigning the new one, and also release and null the field in onDestroy, after stopMedia. When setDataSource throws IOException, the code still calls prepareAsync on a player with no source, and the loading dialog is never dismissed. Hiding the dialog and returning from the callback fixes both problems. I will update the nearby comments, which describe the old behaviour. playVideo calls mediaPlayer.reset() without a null check, and the field can now be null after onDestroy, or before the first link resolves, so I am guarding it.

doRewind and doForward seek only the local player, so I am adding a helper that asks mMediaControl for the cast position and seeks by the same offset. Using the cast device's own reported position is better than copying the local position to it. The two clocks can already differ, and a relative step keeps the remote consistent with itself. The helper returns early when mMediaControl is null, so local-only playback is unchanged. It drops errors silently, because a failed remote seek should not break local controls. It skips targets outside the open range between 0 and the local duration. That matches the rewind rule that no seek happens at 0 or below, rather than clamping to the start. It also assumes the cast and local media have the same length, which is reasonable since onPrepared hands the same URL to the device.

The remote check runs on its own, separately from the local one, so one side can seek while the other does not near the edges. I accept that, since each side judges against its own position. seekCast reads mediaPlayer.getDuration() just as doRewind and doForward already dereference mediaPlayer, so there is no new null risk in those paths. Whether the listener can fire after the activity is destroyed still needs a look. It only calls mMediaControl.seek, though.

A test should cover several cases. Removing the current video when it is second-to-last should play the video now at that index, not index 0. An empty queue should finish without throwing. A bad URL should dismiss the dialog without calling prepareAsync. Repeated getFinalLink calls should release each previous player. With a mocked MediaControl, rewind and forward should request a seek by minus or plus 15000 ms, and none when the target would be at or below 0 or at or beyond the duration.